The frame-parsing code in ParseFrame carries a lot of visual noise: scaling arithmetic is wrapped in casts that do nothing, and plain assignments put their right-hand side in parentheses for no reason. This makes dense offset-and-substring code harder to read and review, and it hides the parts that actually matter. I want these spots tidied so the expressions read plainly, in line with the similar cleanup going on in the sibling parser and frame-builder classes. Parsed output must not change. The same strings, states, remarks, times and numbering should come out for the same input frames.

In the parameter-code switch, the 0x01 case scales the parsed hex value by casting the int to float and multiplying by 0.01 cast to float. The group of cases that includes 0x0d through 0x0f does the same with 0.1. Elsewhere, assignments to `State`, `remarks`, `realTime` and the `number` fields of `LimitValue` and `MultiTCValue` wrap a single expression in parentheses. None of this changes what is computed. It is clutter that makes a reader stop and wonder whether a cast or grouping is there for a reason.

For the scaling, I want to write the literal as a float directly, `0.01f` and `0.1f`, and drop the cast on `Integer.parseInt`. Java promotes an int times a float to a float anyway, so the explicit int-to-float cast adds nothing. The question is whether `(float) 0.01` and `0.01f` are the same float value. Narrowing the double literal rounds to the nearest float, and for 0.01 and 0.1 I expect that to be the same bit pattern as the float literal. So `Float.toString` should produce identical text. I could switch to double arithmetic for a slightly different rounding, but that would change the printed strings, e.g. more digits. Anything downstream comparing those strings would see a difference, so I keep the arithmetic in float.

The parentheses are pure syntax. Removing them around `status`, around the `Util.ParseTimeLabel` and `Util.GetStringDate` calls, and around `k + 1` / `j + 1` cannot change evaluation. The one spot worth a second look is the remarks concatenation: `record.remarks + ";" + ParseTimeLabel(...)`. String concatenation is left-associative, and the dropped parentheses enclosed only a method call, so the result is still the first time, a semicolon, then the second time. The `n += 12` steps between the two reads stay where they are, so the offsets do not move.

Related classes are getting the same treatment. `ParseFrame_376` and `ParseFrame_645` switch from `Integer.valueOf` to `Integer.parseInt` where an int is wanted, which avoids a pointless boxing step. In `MakeFrame_645`, a `String.valueOf` around `Integer.toHexString` goes away because that call already returns a String. I keep this file to the same spirit: no behaviour changes, no reordering of the `n` offset arithmetic, no renaming of fields like `State`, even though its capitalisation is unusual. Renaming would touch callers and is outside a cleanup like this.

Edge cases are about preserving what already happens. `Integer.parseInt(tmpData, 16)` still throws on bad hex exactly as before, and any surrounding exception handling is untouched. The all-zero time label check still compares against "000000000000" and falls back to the current date. The freeze-type and status-nibble conditions around the `State` assignments are unchanged.

A test should pin down the exact `Float.toString` output for the 0x01 and 0.1-scaled parameter codes across a few raw hex values, including zero and a large value. That guards the assumption that the float literal equals the narrowed double. It is also worth asserting the semicolon-joined remarks for fault type 30, the `realTime` for both the all-zero and normal time labels, and the 1-based numbering in the limit-value and multi-temperature lists. If those match for fixed input frames, the cleanup is confirmed to be behaviour-neutral.